In the city picker's grouped list, each group after the fixed top group shows the wrong number of cities. It uses the count for the section one further along than it should, and the last group shows none. Group n should list exactly the cities of section n − 1, so the visible entries match their headers.

In CityGroupAdapter.getChildCount, group 0 always has one child. For every other group, the code reads owner.cityIndex.getSections().get(position) and takes the item's getSectionStart() as the child count. Any exception falls back to zero. Group 0 is an extra leading group that has no section behind it, so list position n corresponds to section n − 1. Indexing with position shifts every group by one. The last group runs past the end of the sections, and the catch turns that into zero. This is why its cities vanish without any error.

The fix is to index with position - 1. That is enough because position 0 is handled before the lookup. I also update the doc comment to describe the mapping and drop the remark about an index past the end. The try/catch stays, so a genuinely failed lookup still counts as empty.

Other adapter methods that map a group to a section probably need the same check for this offset. A test should confirm that the second child of the city list, the first real group, shows 上海.